The type for a search-history row in the sync cache database is called SearchHistoryEntry. That name is easy to confuse with the other "entry" values in the search-history code, such as the maps built for sync pushes. The row type should get a name that says it is the cached database entity, used the same way everywhere, with no change in behaviour.

In CacheDaoOperation, the single-row lookup gets the column indexes for id, word, mean, sourceLang, lookupWord, searchType, time, updatedAt and lastSyncedAt. It steps the statement once. On a match it builds the row object from those values; otherwise it returns null. SearchHistoryDaoImpl.findByKey casts that result. The only thing wrong here is the type name, so I declare the local and the constructor call with the new type and leave the column reading, the argument order and the null-on-no-match behaviour as they are. I'd rather do a full rename than keep an alias under the old name, because an alias would leave the confusing name in use.

Every user of the type has to move in the same step, or the casts will fail. That covers the insert adapter and findByKey in the DAO, the list query and the take(15) mapping, parseSearchHistory, the repository save path, the cacheStore.find lookup in MultiModeCallableCases, the SwitchLambda3 write, the reducer's lastSyncedAt comparison and the HistoryWord mapping. The entity declaration itself, and probably the database's entity registration, still need a look. A test should check that findByKey returns the new type with every field mapped, and still returns null for a missing key.